The main activity does not build against the libraries the project declares. Throughout the class, calls into the support library, EventBus, the system-bar helper and the view-animation helper use short, unclear names (`a`, `b`, `c_2`, `a_2` and similar) that those libraries do not expose. A few references to shared constants, the web initializer and the title colour also no longer match their classes. The activity should call each library through its real public API so the project compiles again. Behaviour must stay exactly the same: status-bar sizing, drawer animation, menu actions, back handling, permission prompts and scan results.

Today the activity is full of calls that cannot be resolved against the real dependencies. The status-bar placeholder is sized through `com.flyco.systembar.a_2.a(...)`. The fragment transaction is driven by `a()`, `a(id, fragment)` and `c()`. The drawer listener extends `DrawerLayout.c_2` and overrides `a`/`b`. The scale, alpha, translation and pivot updates go through `com.a.a.a_2.f/g/a/h/b/c`. Events are posted with `org.greenrobot.eventbus.c_2.a().d(...)`. The permission dialog is built from `android.support.v7.app.b_2.a_2`. It is unclear what these names are meant to bind to, but they are not the public API of the libraries the project declares, so the class does not compile.

The fix is to map each call to the documented method with the same meaning. I read the meaning from how each call is used. The one that feeds `layoutParams.height` is `SystemBarHelper.getStatusBarHeight`. The `(this, 0.0F)` overload is `immersiveStatusBar`, and the `(this, view)` one is `setHeightAndPadding`. On the fragment manager, the transaction calls are `beginTransaction`/`add`/`commit`, the tag lookup is `findFragmentByTag`, and the back-stack check is `getBackStackEntryCount`/`popBackStack`. The drawer callbacks follow their order and arguments: `onDrawerSlide(View, float)`, `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged(int)`. In the slide handler, f/g are `setScaleX`/`setScaleY`, a is `setAlpha`, h is `setTranslationX`, and b/c are `setPivotX`/`setPivotY`. The dialog chain becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I will use imports for `ContextCompat`, `PermissionChecker`, `AlertDialog`, `SystemBarHelper`, `ViewHelper` and `EventBus` rather than fully qualified names, which also matches how the Bridge and LeftMenuFragment are being updated.

I considered swapping ViewHelper for the framework's own `View.setScaleX` and friends, or replacing the deprecated `setDrawerListener` with `addDrawerListener`. I'm not doing either. The goal is a faithful mapping, and changing the animation backend or the listener semantics is a separate decision. Likewise `getPermission` keeps `PermissionChecker` while the other checks use `ContextCompat`, because that is what each one was doing.

Some references are not library calls at all. `appConfig.titleColor` is now passed through `Color.parseColor`, so it is probably a string in `AppConfig`. That also means a malformed value would throw at startup, so I need to confirm the config always holds a valid colour and that `Color` is imported. `AppConstants.scanSource` becomes `scanMode`, and the reset after request 2000 now clears `playingVideoUrl` instead of `fileCallback`. `webInitializer.release()` in `onDestroy` becomes `dismissDialogs()`. These should match what those classes currently expose, which still needs a look. The Bridge now imports `com.telvolio.webapp.constants.AppConstants`, so this file's import may need the same package.

Edge cases are mostly about not shifting behaviour. The permission checks still compare against 0, which is the granted value. The landscape/portrait handler still doubles the status-bar height on newer APIs and adds it once on API 19 and below. Both menu switch blocks must post exactly the same strings as before: "share", "qrzxing", "clearCache", "goForward", "goBack" and "reload". Subscribers match on those strings, and LeftMenuFragment posts the same ones.

Testing starts with a clean build. After that I want checks on a device or emulator. Opening the left drawer should scale and fade it and shift the content by the drawer width, and closing it should reset the layer type. Each menu function should fire its event. Back should pop child fragments before anything else. A denied phone-state permission should show the two-button dialog that leads to settings. A scan result should reach `qrResult` when `scanMode` is 1.